ErrorLogger and its sibling callback classes are built on unclear helper interfaces and static helpers, Mapper, Callback, CompletionCallback, f3.f_2.g, FirebaseRemoteConfig.e and FirebaseCommonRegistrar.c, plus an internal Remote Config type. Their contracts are hard to read and tie the app to library internals. ErrorLogger should instead implement the standard RxJava function, consumer and action interfaces and use the usual Kotlin null-check. Its Remote Config continuation should simply complete. Its version extractor should report the device kind ("tv", "watch", "auto", "embedded", or empty for phones and tablets) from the package manager.

Today ErrorLogger implements Mapper, Callback and CompletionCallback alongside VersionExtractor and SuccessContinuation. The throwable branch null-checks through f3.f_2.g before printing the stack trace and passing it to DebugLog. `then` casts its input to the internal ConfigContainer and hands it to FirebaseRemoteConfig.e. `extract` delegates to FirebaseCommonRegistrar.c. None of these names says what it does, and the internal Remote Config type leaks into app code. The same pattern appears in LogCallback, ValueCallback, VersionExtractorAdapter and MultiCallback, so I am moving them together.

I swap the three callback interfaces for io.reactivex.functions.Function, Consumer and Action. The class comment already says run, apply, then and extract ignore kind, and those interfaces declare apply, accept and run. I still need to check that the existing method signatures, including any throws clauses, line up with RxJava's. I also need to check that the call sites that pass ZERO through EIGHT into subscribe or map compile against the new types. The null-check becomes Intrinsics.checkNotNullParameter with the same "throwable" label, so the message stays as it was. For `then`, I return Tasks.forResult(null), in line with the siblings. This changes what flows downstream: the fetched config is no longer passed on. Whatever chains onto this continuation probably needs a look to confirm it does not read the result.

For `extract`, I could keep calling a Firebase registrar helper. But the question is just which device-type system feature is present, so I ask the PackageManager directly. The order matters because the first match wins: television, then watch, then automotive, then embedded. Anything else, meaning a phone or tablet, gives the empty string rather than null, since a version extractor should always yield a string. The siblings follow the same idea: LogCallback returns the installer name or "", ValueCallback returns targetSdkVersion, and VersionExtractorAdapter returns minSdkVersion only from API 24.

A test should stub a PackageManager with each feature in turn and assert "tv", "watch", "auto" and "embedded". It should also cover a device reporting both television and watch and expect "tv", and a device with none and expect "". It should check that `then` yields a completed task whose result is null, and that the throwable branch rejects null with the "throwable" name.